When the correct passcode is entered while the installed-apps list is still loading, the lock screen freezes for up to 30 seconds instead of staying responsive. Digits typed on one passcode screen also carry over to the next screen that opens. The screen should stay responsive while it waits, open the app list once loading finishes (still giving up after about 30 seconds), and treat each new screen as a fresh entry. Its sound resources and the network response reader should also be released when they are no longer needed.

Right now `doExit` waits for `LoadAppsTask.isTaskFinished` by calling `Thread.sleep(100)` in a loop on the UI thread. The loop counter steps by 2 up to 600, so it runs 300 times, about 30 seconds. Blocking the main thread freezes the screen, and it probably also stops whatever part of the load has to run on the main thread. That matters more now, because `LoadAppsTask.onPostExecute` will copy the loaded lists into the shared ones on the UI thread. I'll keep the same limit but stop blocking: if loading isn't finished and `exitWaits++ < 300`, post `doExit` again through `handler` after 100 ms and return. Once the flag is set, or the limit is reached, the existing interstitial and exit path runs as before. `exitWaits` is an instance field that never resets. That is fine if `doExit` runs once per activity, but I should check that nothing calls it twice on the same screen.

`digitCount` is static, so partial input outlives the activity and counts toward the next screen. Making it an instance field means every screen starts at zero. While I'm here, I'll release `soundPool` in a new `onDestroy`, with a null check because it may never have been created. I'll also open the `BufferedReader` with try-with-resources so the stream gets closed.

Tests should pin down three things. First, with the background executor held up and `isTaskFinished` false, entering the passcode starts no activity. Second, once loading completes, the next started activity is the app list and it shows the loaded app, which depends on `LoadAppsTask.onPostExecute` copying the loaded lists into the shared ones. Third, two digits typed on one screen don't count toward a later screen's four-digit entry.